The account repository and several neighbouring repositories turn API `Single`s into `Completable`s through a project-local wrapper class. They also chain result mappers through a single-operator class whose name, `a_2`, says nothing about what it does. That makes the reactive pipelines hard to read and review, and it means we maintain our own copy of behaviour RxJava already provides. I want these call sites to use RxJava's standard completable-from-single and single-map operators directly. Each method's behaviour, including the order of mappers, error propagation and scheduling, should stay exactly as it is.

Right now `activateAccount`, `deleteCustomerAccount`, `deleteFriendAccount`, `updateBilling` and the friend-migration method build a `Single` from the API, map it through a `ContractDataMapper` or `ApiResultMapper` constant, and hand it to `completables.SingleWrapper` to get a `Completable`. `getAccountType`, `getMekIdentities` and `sendActivationLink` nest two instances of `io.reactivex.internal.operators.single.a_2`. The inner one applies a data mapper to the API single, and the outer one applies `AccountTypeMapper` or `ApiResultMapper.ACTIVATION_INFO`. From how it is used, with a source plus a function, `a_2` behaves like a map operator. The name is unclear, though, and `SingleWrapper` duplicates what RxJava's `CompletableFromSingle` already does.

My plan is to replace these one for one: `SingleWrapper` becomes `io.reactivex.internal.operators.completable.CompletableFromSingle`, and `a_2` becomes `io.reactivex.internal.operators.single.SingleMap`. I am considering whether to switch instead to the fluent API, `.ignoreElement()` and `.map(...)`. Some call sites already call `.map` on the API single before wrapping it, so the fluent form is clearly available. The fluent operators, however, go through the `RxJavaPlugins` assembly hooks, and constructing the operator classes directly probably does not. Keeping direct construction makes this a purely mechanical substitution that cannot alter plugin-hook behaviour, and it keeps every affected file in the same shape. A later cleanup can move to the fluent form. Depending on `io.reactivex.internal` is fragile across RxJava upgrades, but these call sites already depend on that package.

Before I swap, I need to confirm that `SingleWrapper` had the same semantics as `CompletableFromSingle`: subscribe to the source, drop the success value, complete, and forward errors unchanged. If it did anything extra, the swap would change behaviour silently. Examples would be swallowing certain errors or switching threads. That needs a look. The discarded value still matters in one respect. The mappers, such as `RESEND_ACTIVATION_TOKEN` or `DELETE_FRIEND_ACCOUNT`, still run on success, so a mapper that throws turns into an error on the resulting `Completable`. That must keep happening. The same check applies to `a_2` against `SingleMap`. I need to confirm it simply applies the function and routes an exception from the function to `onError`.

The nested maps must keep their order, with the inner data mapper applied first and the outer mapper applied to its result. In `sendActivationLink`, `subscribeOn(schedulerProvider.getIoScheduler())` stays on the outer map, so subscription still moves onto the io scheduler. In `updateBilling`, the `ConnectContractToMekRequest` construction is untouched. Only the wrapping operators around it change.

The same replacement has to happen elsewhere. `ContractRepository` and `ProfilingPermissionRepository` import a wrapper from `app.completable`. `TelviVikRepository` also uses a delayed callable and a bound query type that have standard library equivalents. `MeterReadingsWithFallback` and `MeterReadingCallable` use `a_2` too. Other files probably reference these classes as well, so I will search the project for every remaining use. Once none remain, I can remove the local wrapper classes instead of leaving dead copies behind.

Tests should pin down the following:
- `activateAccount`, `deleteCustomerAccount` and `deleteFriendAccount` complete when the API single succeeds and the mapper accepts the result.
- They error when the API fails or the mapper throws.
- `getAccountType` and `getMekIdentities` apply both mappers in order and surface the outer mapper's result.
- `sendActivationLink` subscribes on the io scheduler from the provider.
- The migration method forwards `MIGRATE_AUTH_IDENTITIES` failures as errors.